Several UI tests copy the same setup steps word for word. Signing Lina in and opening a notification settings row is repeated, and so is opening the Timeline notifications. The pixel scan that finds a back arrow's ink in a screenshot is also duplicated. This makes the tests harder to read and means a change to the flow has to be made in many places. I want these shared flows to live once in the common test harness, and the tests should behave exactly as they do today.

In this test, the back-arrow check renders the decor view into a bitmap and takes the luminance of the pixel just inside the button's top-left corner as the background. It then collects the x of every pixel in the box whose luminance differs from that by more than 0.3. ArticlePageChecksTest has the same block character for character. openSubscriptionSettings signs in lina@example.com, opens the "Notifications" settings row, waits for "New episodes" and clicks it. NotificationSettingsChecksTest does the same for "New followers". The cause is plain copy-paste across test classes. The natural home is AppHarness, which both classes already extend. I could keep private helpers in each class, but that would leave the duplication in place.

I'll move the scan into a harness helper, inkXs(controller, box), that returns those x values. It has to keep the corner-pixel ground and the 0.3 threshold so the "head right of middle" assertion means the same thing. ArticlePageChecksTest still needs the decor view for its own root-width check, so it keeps its root. The settings flow becomes openNotificationSettingsRow(row), with the row as a parameter. openSubscriptionSettings keeps its permission grant and then delegates to it. The Bitmap, Canvas and Color imports in this file probably become unused and need a look. No new tests are needed: the existing assertions must keep passing unchanged, and that is what pins down that nothing about the behaviour moved.